The account tests are unreliable once several taps happen in one test. For example, the password-visibility toggle is tapped twice, and the second tap can be ignored. Also, the splash screen's launch of its next screen is left queued before the login screen is built. Each tap should register and each test should start from a clean state.

In AccountTest, the click helper calls performClick and returns straight away. The eye-toggle loop bypasses even that helper and calls eye.performClick directly. ButterKnife debounces clicks: after one tap it ignores further taps until something posted to the main looper runs and re-enables them. Because nothing lets the main looper run between taps, the second toggle in the loop can be dropped, and the assertion that the password transformation flips back would then fail. My fix is to idle the main looper after every click inside the helper. I also route the toggle loop through click(a, R.id.show_pwd) so every tap goes the same way. I prefer this to disabling debouncing in the app, because the test then drives the screens the way a user does.

In start(), StartTest.launch() runs the splash, and the splash probably starts the next screen. That intent stays queued. I take the returned splash activity and consume its next started activity so it can't leak into later expectations. TasksTest needs the same two adjustments. The tests should pin down that both toggle iterations actually alternate the password visibility.